In ContactManager, two places turn a bare email address into a new contact, and they use the same hand-written block for it. One is the async path that looks up an account by its bound email and adds a single address with a mail name. The other is the loop that adds every valid address in an email list with an empty name. Having the logic twice invites drift. I want one shared path so both callers validate and insert contacts the same way, with no change in behaviour.

Right now the thread-pool task that runs after getAccountByEmail finds an account checks StringUtil.isValidEmailAddress(email). If the check passes, it builds a ContactInfoWrapper around a ContactInfo with the email and mailName set and calls addNewContactSync(wrapper, null, account). The emailList loop does the same steps, with "" as the mail name, and afterwards calls syncContactsInfoSync(emailList, account). The only difference between the two copies is the name value. I'll pull the steps into a private helper that takes email, mailName and account. It runs on the caller's thread, so each call site keeps its current threading: the single-add case stays inside mThreadPool, and the list case stays wherever it already runs. Invalid addresses are still skipped without any error. I'm not going to fold the account lookup or the thread-pool submit into the helper, because the list path already has its account and must stay synchronous ahead of syncContactsInfoSync.

Behaviour should not change. A test should check that a valid address ends up in addNewContactSync with the given mail name, or with an empty name when it comes from the list path. It should also check that an invalid address never reaches addNewContactSync, and that a list mixing valid and invalid entries inserts only the valid ones before the sync call.